The offline viewer test in the collections tests cannot use Robolectric's built-in wallpaper shadow. A comment in the test says that Robolectric 4.18.1's own ShadowWallpaperManager needs an SDK 36 class, so the test carries a private shadow of WallpaperManager. That shadow only records the bitmap passed to setBitmap. The workaround should go, and the test should check the set-wallpaper result through the standard shadow. The check should cover both the home screen and the lock screen, so the test follows Robolectric's real behaviour rather than a hand-written stub.

Right now the test class declares a nested WallpaperSet annotated with @Implements(WallpaperManager::class). Its setBitmap implementation stores each bitmap in a static map keyed by the `which` flags and returns 1. The test offlineViewerStopsAtEndsTogglesControlsAndRunsItsMenu turns it on with @Config(shadows = [WallpaperSet::class]). After tapping llSetWallpaper, the test looks up the entry under the combined key FLAG_SYSTEM or FLAG_LOCK and expects a width of 4. The comment explains why it exists: the stock ShadowWallpaperManager in Robolectric 4.18.1 needed an SDK 36 class, and that broke at SDK 35.

I am now relying on the stock shadow working for the SDK this test runs on. Whether that holds depends on the project's Robolectric version and SDK config, and I still need to confirm that. Once it does, the custom shadow is only a liability. Its map lives in a companion object, so it keeps entries from one test to the next. Its key is also the exact OR'd flag value, which means the assertion depends on how the activity happens to call setBitmap, not on what the user ends up with.

With the stock shadow I can call shadowOf(WallpaperManager.getInstance(context)) and ask getBitmap for FLAG_SYSTEM and for FLAG_LOCK separately. I expect a width of 4 from each. This is a stronger check than before: it proves the image reached both targets, whether the app makes one call with both flags or two calls with one flag each. I map over the two flags and compare the result to listOf(4, 4), so a failure shows which target is wrong. The `!!` will still throw if a target was never set, and that exception is an acceptable failure signal.

Other things go away with the shadow: the @Config annotation on the test, and the imports for Rect, Config, Implementation and Implements, which nothing else here uses. WallpaperManager and Bitmap stay imported, since the test still refers to them. The rest of the viewer test, covering download, scrollable preference and touch overlay, stays the same.